When a store enables the Recharge integration in its settings, product pages still take their subscription offers from Shopify's selling plans, or show none at all when that source is off. Recharge stores should get each product's subscription offer from Recharge, so shoppers see the real subscribe option.

Today getSubscriptionProduct in SubscriptionProductsRepository only knows ShopifySubscriptionProductsDataSource. If that source is disabled it returns null. Otherwise it serves from a synchronized per-product cache, and on a miss it fetches and stores the result, nulls included. The Recharge work now has RechargeDataSource, which is on whenever the store's `recharge` integration is enabled. RechargeRepository and SubscriptionsRepository already take their enabled state from it, but product offers still ignore it. I want Recharge to take priority. So the first check in getSubscriptionProduct asks RechargeDataSource.isEnabled() and, if it is on, returns RechargeDataSource.fetchSubscriptionProduct(productRawId) directly.

I am deliberately not routing this through the existing cache. That map holds Shopify answers keyed only by product id. Mixing in a second source could hand back a stale Shopify null after the integration flips, so Recharge lookups simply go uncached for now. RechargeDataSource probably still needs a fetchSubscriptionProduct that maps a Recharge product into a SubscriptionProduct; that needs a look. Tests should cover three cases. With Recharge enabled, the Recharge result comes back even when Shopify is enabled. With Recharge disabled, the Shopify path and its caching behave as before. With both off, the result is null.